The discovery details adapter is hard to follow and brittle. Clicks, pin taps, pin long presses and next-page loading all pass through wrapper classes whose names say nothing about their job, and loading the next page casts an untyped target to the fragment, which throws if it is anything else. Nudge banners come from a bare integer, where 0 means none, turned into text by a helper with an unclear name. Pin state no longer lines up with the current card view and binding. The adapter should take plain per-item callbacks and a typed fragment, and banners should come from a typed, optional nudge value.

Right now `DiscoveryDetailsAdapter` holds four listener fields typed as `CountryItemListener<DiscoveryItem?>`, `WrappedCallback`, `CallbackAdapter` and `ViewListenerAdapter`. When a bind reaches the last row, it sets `isLoadingMore` and then runs `(target as DiscoveryDetailsFragment).viewModel.loadNextPage()` on the `fragment` field. The comment next to it admits that the cast throws `ClassCastException` if the target is the wrong type. The fragment sets these fields by wrapping itself in those adapter classes, so every click goes through a layer of indirection that I can't justify. The per-item handlers call `onClick`, `onLongClick` and `onItemClick` on the wrappers.

I'm making the three listeners nullable `(DiscoveryItem) -> Unit` lambdas and typing `fragment` as `DiscoveryDetailsFragment?`. The fragment can then pass `viewModel.onItemClicked`, `onPinProductClicked` and `onPinLongClicked` straight through and set `adapter.fragment = this`. Paging becomes `fragment?.viewModel?.loadNextPage()`, and the cast is gone. I could keep one small interface instead of lambdas, but the wrappers show how that drifts. Lambdas match how the call sites use these hooks, and they keep the adapter free of the fragment's import graph except for the one typed reference paging needs. I'm also dropping `private` from `isLoadingMore`. Probably the fragment or its scroll and refresh helpers need to reset the flag once a page lands. I still need to check who clears it.

The long press needs care. It currently returns `pinLongClickListener?.onLongClick(item) ?: false`. A lambda returning `Unit` gives nothing to forward, so I'll return `pinLongClickListener?.invoke(item) != null`. That is true when a listener exists and false when there isn't one, which keeps the comment about not consuming the event accurate. Item and pin clicks still re-attach on every bind, including pin-only binds, so they capture the current item.

Nudge banners currently check `item.nudgeType != 0` and resolve a string through `a_2.e(...)`, whose name is unclear. The product card path does the same thing with `takeIf { it != 0 }`. I'm switching `DiscoveryItem.nudgeType` to a nullable typed value with a `stringId`. "No banner" then becomes null rather than a magic zero, both the default card and the product card read `stringId` directly, and the unclear import goes away. The integer-to-type mapping has to live where the API codes are mapped. That means a product mapper that `loadContent` can call, so the mapping has one owner. The mapping table deserves review against the documented badge codes, since codes 1 and 2 share an outcome and code 4's mapping is non-obvious.

The renames come from the views and payload class. The pin animation view gets `cancelAnimation()` where it called `c()`. The `PinBind` payload exposes `isPinned`. `ProductCardView` takes `setSalesPriceVisible(...)`, `setPinned(...)` and a `pinnedState` property. The content card's `content` needs to be treated as an `AppCompatImageView` to call `load`. Beyond the adapter, the fragment's wiring changes, `loadContent` has to build items with the new nudge value, and the `DiscoveryItem` classes and the view model's click handlers have to exist. I still need to look through the view model and those item classes.

Tests should pin down the following:
- A click on a card and a tap on its pin each invoke the matching lambda with that card's item.
- A long press returns true with a listener set and false without one.
- Binding the last row calls `loadNextPage` exactly once while `isLoadingMore` stays set.
- A null nudge hides the title banner, and a non-null one shows its `stringId`.
- A pin payload changes only the pin progress, to 1 for pinned and 0 otherwise.